Pressing back on the booklet edit screen while its sheet is up always hides the sheet and dismisses the add-day dialog. The wanted behaviour: back collapses the sheet to its peek only when it is fully expanded. Otherwise back should open the leave confirmation, so users don't lose or skip the leave flow.

Today SheetBackHandler.a() does two things on every back press. It sets dialogShown to false, and it runs itinerary.SheetHideAction(29, scope, sheetState). That means back never reaches the leave path, and a sheet already at its peek just gets hidden again. I want back to depend on where the sheet is. I read sheetState.a.c(), and when that equals X.f3_2.Expanded I keep the existing SheetHideAction call, which the class comment says hides the sheet. In every other state I set dialogShown to TRUE and return W8.A_2.a, so the same flag now opens the leave dialog instead of closing a dialog.

The leave result is handled elsewhere. The exit result handler clears dialogShown and either goes back or shows the failure message. I still need to confirm that nothing else depends on back clearing dialogShown. A test should cover two cases. When the sheet is expanded, SheetHideAction runs and dialogShown is left untouched. When the sheet is partially expanded or hidden, dialogShown becomes true and the sheet isn't animated.